On the account page, the rule for showing the balance (the amount, "- -" when none is stored, or "¥ *****" when the user has hidden it) sits inline in one branch of the load logic. Other places on the page probably need exactly this behaviour, and copies would drift apart. The page should keep showing the balance the same way wherever it is refreshed.

Right now, in the branch after the account check that does not end in getNetUtilInfo(0), the fragment asks DatabaseHelper.getAccountOpen for the stored "account" whether the amount is visible. If it is visible, it sets image_open to main_zh_open. It then shows "- -" and hides the icon when "account_balance" is empty, or shows "¥" plus the value parsed as a double and formatted with %.2f. If it is hidden, it sets main_zh_close, shows "¥ *****" and keeps the icon visible. Any other path that refreshes the balance, such as the eye toggle or the network result, probably repeats this logic or ought to.

I'll move the block unchanged into a private showBalance() method and call it here. Then the toggle and the network code can share it, which I still need to check. The empty check has to stay ahead of Double.parseDouble, because a blank stored string would throw. Tests should cover three cases: open with a balance gives two decimals and a visible icon; open with an empty balance gives "- -" and a hidden icon; closed gives "¥ *****".